Several helper classes that the main screen's view model relies on have names that hide what they do. The object that tracks whether an app-update check is in progress, and holds its pending delayed clear, is called an "event channel". The task queued on connect to register the device until a saved-device flag is set is called a "condition source". The scheduled handle type is called a generic "dispatch runnable". Anyone reading the update-check or device-registration flow has to dig into these classes to follow it. Please give them names that say what they are, with no change in behaviour.

Today `checkForAppUpdate` reads the dashboard controller's `eventChannel`, casts its `counter` to `CounterState`, cancels whatever is held in `scheduled`, and then stores a new delayed `SuspendDispatcher` that clears the "checking app update" flag. The teardown path cancels that same `scheduled` handle and sets it to null. Separately, when `HAS_SAVED_DEVICE` is false in mmkv, a `ConditionSource(2, appDependencies)` goes onto `ExecutorHolder`. None of these type names says what the object is for. `EventChannel` really tracks update-check progress. `ConditionSource` is the device-registration job. `DispatchRunnable` is what `ExecutorHolder.schedule` hands back, so it is the value passed to `ExecutorHolder.cancel`.

I am going to rename the types themselves rather than add comments or wrap them. `EventChannel` becomes `UpdateCheckProgress`, `ConditionSource` becomes `DeviceRegistrationTask`, and `DispatchRunnable` becomes `ScheduledBlock`. Wrapping would add more indirection to classes that are already hard to read. I will keep the `eventChannel` field name on the Kotlin dashboard view model and the matching local variables as they are. Renaming the field too would spread into every Java caller for little gain, and the type name now carries the meaning. That leaves a small mismatch between the field name and its type, which I can accept for now.

Other files have to follow. The Kotlin `MainViewModel` imports the progress class and constructs it for its `@JvmField`. The connection `DispatchFunction` imports and queues the registration task on connect, and its comment about the task being queued on every connect until `HAS_SAVED_DEVICE` is true has to name the new type. In this file the imports, the two `eventChannel` local variable types, the registration task construction and the two `ScheduledBlock` casts in the cancel calls change. Other places that use these three classes probably exist, so I still need to search the project for every reference and update it. The declaring files themselves have to be renamed to match. Any keep rules or reflection that name the old classes also need a look.

Behaviour must not move. The cancel-then-schedule order in `checkForAppUpdate` has to stay, so that at most one delayed clear is pending. The teardown still has to cancel and null `scheduled`, and the registration task keeps the argument `2` and the same guard on the saved-device flag. A clean compile of both languages is the main check. Beyond that, a test should pin that a second call to `checkForAppUpdate` cancels the first scheduled clear. It should also pin that registration is queued only while `HAS_SAVED_DEVICE` is false.